The QR code in the file-send dialog, and the scan test that feeds a code to the camera, are built with the in-project `qrcode.QrCodeUtils` helper. We want QR bitmaps to come from the zxing-based `CodeUtils` library instead, so there is only one QR implementation and the test keeps generating codes the same way the dialog does.

Right now `FileSendShowQrDialog` turns the device IP, or "invalid_ip" when the IP is empty, into a bitmap with `QrCodeUtils.createQrBitmap(ip, size)`. `FileTransferTest` calls that same helper to build a QR for "127.0.0.1" at 300 and hands it to `cameraSees`, so `ScanScreen` decodes it and fails to reach the sender. Moving to `com.king.zxing.util.CodeUtils.createQRCode(content, size)` keeps the content and size arguments and still returns a Bitmap, so each call site only needs a new import and a new method name. The dialog and the test should switch together so that the test draws codes the way the app does.

Other places that still use `qrcode.QrCodeUtils` probably need the same switch, and the build has to depend on the zxing library. I still need to check whether the old helper can be deleted once nothing uses it. The test's claim still holds as long as the zxing-made bitmap decodes back to "127.0.0.1": the scan sets `failed`, and no dialog is left open after an unreachable sender.